Several screen test classes each build their own minimal FormData fixture to save a form before exercising it. ClassicScreensTest has a private one-argument helper, and DesignerTest uses anonymous double-brace subclasses. These copies can drift apart from the fixture builder FormServiceTest already has. I want every test that needs a form with an id and title to create it through that one existing builder.

ClassicScreensTest has a private form(String id) that creates a FormData with the id as both formId and title. Its only caller is formDataBeanEditsElementsAndLines, which passes "fd1". FormServiceTest already has form(id, title, FormActive...) doing the same thing plus optional elements, but it is private. I will make that builder public static so other test classes can reuse it, rather than moving it into a new shared utility. That gives one fixture builder with one signature. Then I delete the local helper and the FormData import here, and call FormServiceTest.form("fd1", "fd1"), importing FormServiceTest instead.

Passing the id twice keeps the title the same as before, so the saved form and every later assertion stay unchanged. The varargs parameter can stay empty. DesignerTest needs the same treatment: its double-brace initialisers create anonymous subclasses of FormData, which are probably a poor fit for a service that serialises forms through bean introspection. Those become FormServiceTest.form calls with the original titles. No new test is needed. The existing element-editing tests should still save and edit the form exactly as they do now.